The custom views read their XML attributes by hard-coded positions in their styleable arrays, and some parameters have misleading names. ColorView's setNormalColor calls its resource id "color", so callers may pass a color value. Reordering or adding attributes in attrs.xml can silently put values into the wrong fields. Attribute reads should stay correct whatever the declaration order, and parameter names should say what they take.

In ColorView's init, obtainStyledAttributes is followed by typedArray.getColor(1, …), getColor(2, …), getInt(0, …) and getResourceId(3, …). Only a comment ties these numbers to the declared order in the ColorView styleable. If anyone adds or reorders an entry, normalTint, pressedTint, fadeDuration and shapeId get the wrong values with no error. The generated R.styleable.ColorView_cv_* constants follow the actual order, so I'll use cv_normalColor, cv_pressedColor, cv_duration and cv_shape and drop the comment. I'll keep the defaults as they are: Color.WHITE for the tints, 0 for the duration and the shape id. A zero shapeId still reaches AppCompatResources.getDrawable as before. I also rename setNormalColor's parameter to colorRes, because it goes through resources.getColor and so must be a resource id. The comment above it stays.

SideBar's readAttributes has the same index pattern, so I'll apply the same fix there. While I'm at it I'll rename unclear names in ScoreView, ScrollTabLayout, WaveView and TagLayout. TagLayout's bare 0 constraints become LayoutParams.PARENT_ID. A useful check is a layout with every cv_ attribute set, inflated to confirm each field gets its own value, and it should still pass after the attrs are reordered.